The billing view model exposes fields whose names don't match what they hold. connectionState holds the lifetime product's details, billingResult carries billing flow parameters, and skuDetails holds one-time product purchases. Readers of the subscription screen and click handler get misled. Rename these to say what they contain, without changing any behavior.

In BillingViewModel, connectionState is assigned billingClientLifecycle.memberLifetimeDetails. billingResult is a SingleEvent of f_2, which the click listener fills with the flow params it builds. skuDetails is assigned billingRepository.oneTimeProductPurchases. None of these names describe the data. I'm renaming them to lifetimeProductDetails, billingFlowParams and oneTimeProductPurchases, which match their sources and payloads. Adding doc comments instead would leave the misleading names at every call site. Keeping @JvmField keeps Java access as plain fields, so MultiClickListener only needs the name changes. The explicit ProductItem cast there can go, because the LiveData is already typed ProductItem?.

Callers have to be updated. MultiClickListener reads the lifetime details and sets the flow params. SubscriptionFragment observes both, and its header comment describes them. I'll also swap the bare -1 Snackbar duration for Snackbar.LENGTH_SHORT. In OneTimePurchaseCollector I'll rename subscriptionPurchase to lifetimePurchase, since it matches on "member_lifetime". I still need to check whether anything else reads skuDetails. A test should show the observers still get the same values and that the purchase params still arrive through the renamed event.